The size-bounded LRU cache evictor cannot be handed to the media3 cache. It implements its own evictor interface and works on its own span type, rather than the media3 `CacheEvictor` and `CacheSpan`. It also evicts through a cache method with an unclear name. The result is that the media cache either cannot be built with this evictor or never trims itself back under its size limit. The evictor should plug straight into a media3 `Cache`, take the spans that cache reports, and evict least-recently-used spans until the total size is back within the configured maximum.

Today the evictor keeps a `TreeSet` of spans ordered by `lastTouchTimestamp`. When two timestamps are equal it falls back to `compareWith`, so distinct spans are not treated as duplicates. Beside the set it keeps a running `currentSize`:

- `onSpanAdded` adds the span, grows the total and trims with zero requested space.
- `onSpanRemoved` does the reverse.
- `onSpanTouched` removes the old span and re-adds the new one, so the set re-sorts without counting the span twice.
- `evictUntil` loops while `currentSize + requiredSpace > maxSize` and the set is not empty, evicting `spans.first()`.

The cache parameter is already `androidx.media3.datasource.cache.Cache`, but the interface and span type are not the media3 ones. The media3 cache therefore cannot call these hooks, and `requiresSpanTouches` does not match the method media3 asks about.

I will implement `CacheEvictor` directly and use `CacheSpan` everywhere. That means renaming the touch-requirement method to `requiresCacheSpanTouches`, using `CacheSpan.compareTo` for the tie-break, and evicting through `cache.removeSpan`. I am not writing an adapter between the two interfaces: it would only add a translation layer around logic that already fits media3's contract.

The eviction loop only ends because removing a span makes the cache call back into `onSpanRemoved`, which lowers `currentSize`. With `removeSpan` I expect that callback to fire, but I want to confirm it, because otherwise the loop would never end. Returning true from `requiresCacheSpanTouches` matters too: without it the cache would not report touches and the LRU order would go stale. The other overrides in this class, probably the initialisation and start-of-file hooks, still need a look to make sure their signatures match `CacheEvictor`.

Tests should pin down four things:

- Adding spans beyond `maxSize` evicts the oldest-touched span first.
- Touching a span moves it to the back of the order without changing `currentSize`.
- Two spans with the same timestamp both stay in the set.
- Eviction stops once the total is back within `maxSize`, or when the set becomes empty.